Each test suite currently carries its own way of waiting for asynchronous UI or network work to settle. The agency tests use `until`, the "more" tests use `Screens.settle`, and some tests idle the main looper directly. Every suite should instead use the one shared polling helper in `com.jalrizo.yupbao.TestSupport`. That gives one behaviour to reason about and one place to tune it when tests hang or flake.

In the agency tests (MessageTest, PlanListTest, TicketGrabTest), each wait on an asynchronous condition goes through `until(...)`. These waits cover things like a detail view becoming enabled, an activity finishing, or a tab's badge drawable appearing or clearing. `until` probably comes from the `PlanScreens.*` static import. The more-screen tests do the same job with `Screens.settle`, and AccountTest also calls `shadowOf(Looper.getMainLooper()).idle()` directly. `TestSupport` already offers `waitFor`, which some of those tests import, so the same idea exists in two or three shapes. I'll point every caller at `TestSupport` instead of keeping the local versions, so the timeout and looper-pumping logic live in one place.

In MessageTest that means adding a static wildcard import of `com.jalrizo.yupbao.TestSupport.*` and turning the four `until` calls into `waitFor`. The lambdas and method references such as `detail::isFinishing` stay exactly as they are. The other agency tests need the same edit. In the more package, `settle` becomes `waitFor`, and the raw looper idle becomes `TestSupport.idle(10)`. Two wildcard static imports, `PlanScreens.*` and `TestSupport.*`, could clash on a name. If `PlanScreens` still defines `until` or another overlapping helper, it needs a look. Whether the old `until` and `settle` get deleted also still needs checking. The tests' assertions don't change, so the real check is that every suite still passes and still fails promptly when the condition never comes true.